The basket tab in the bottom navigation decides whether to open the native basket using a different check than the shop screens' basket button. The two entry points can disagree and open different basket screens. Both should follow the same native-basket setting so users always land on the same basket.

Today the basket branch in this handler asks HoldingPageLookup.supportsNativeBasketTemplate() whether the native basket template applies. When that is true, it opens the basket with the holding result, or calls openBasketPage with that same check. Otherwise it falls through to the badge-count and SHOP holding-page branches. The basket click in ShopBaseActivity$2 is moving to app.features.GarteRenLookup.isNativeBasketEnabled() to choose between the BASKET and SHOP holding-page keys and to decide whether the badge count is ignored. If this handler keeps its own template check, the two can diverge, so I point all three calls here at the same lookup.

The branch order stays as it is, and so does the comment about that order. I could cache the result in a local, but I call the lookup exactly as the other file does to keep the behaviour identical. HoldingPageLookup is still needed for the holding-page index, so I leave it in place. A test should show that with the flag on, the tab opens the native basket whatever the basket count, and with it off, a zero count opens the empty-basket screen. It should also show that the tab and the shop basket button pick the same screen.